The doc screen's state observer no longer compiles against the current core library. UIStateResponse is now a generic type that carries typed data, and Utils.showErrorView is called as a regular function whose parameters have been renamed. The observer still uses the raw response type, the untyped getData accessor and the old extension-style error call. It needs to build again, and it must keep the same loading, success and error behaviour, including the retry that re-requests the doubt chat token.

Right now DocStateObserver implements Observer<UIStateResponse> and switches on state.ordinal. Ordinal 0 handles loading, 2 handles success and 3 handles error. On success it hides the spinner and pulls the payload with getData<String>(). When that payload is non-null, it configures the web view. On error it hides the spinner and calls showErrorView as an extension on fragment.parentFragmentManager, passing isTabletDevice and retryCall. The core API has changed underneath this. UIStateResponse now takes a type parameter and exposes data directly. Other call sites pass isTablet and onRetryClicked to Utils.showErrorView with the fragment manager as the first argument. So this observer has to follow the same pattern.

The payload here is a string, so I'm typing the observer as Observer<UIStateResponse<String>> and reading it.data. I'm not making it nullable like some sibling observers. This observer never null-checks the response itself, and the LiveData it listens to probably emits non-null values, though I should confirm that where it is declared. For the error path I'll import Utils and call Utils.showErrorView(fragment.parentFragmentManager, …), and keep DocFetchDoubtChatToken(viewModel) as the retry. The null-data case stays as it is: the spinner hides and nothing loads. A test should check that success with data loads the web view and that success with null data only hides the spinner. It should also check that the error state shows the error view and that tapping retry triggers the token fetch again.